When I share my referral invitation from the "Ganhe" screen, the message that goes out does not contain my actual referral link. It ends in meaningless object text instead. Friends need a working link, so the shared text should end with the real referral URL.

The share handler builds an ACTION_SEND intent whose EXTRA_TEXT is a long Portuguese invitation ending with the interpolated value of viewModel.link. In AffiliateViewModel, link is a LiveData that gets assigned with link.value = t.referral_link. Interpolating the holder itself calls its toString, so the recipient gets an object description rather than the URL. The fix is to interpolate link.value, which is the string the view model stores. I read the current value at click time rather than caching it from an observer, because the share is a single read and the value is already held.

There is one edge case. The view model posts the link even when referral_link is null, and in that case the state stays at LOADING. If the user can tap share then, the text would end in the word "null". Whether the button is reachable in that state still needs checking. A test should confirm that after a successful affiliate response, EXTRA_TEXT ends with the exact referral_link string.